The JavaFX controller tests check window visibility in ways that can be unreliable. In the sub-conditions pop-up test, the check that the pop-up has closed runs inside the same FX block that clicks Apply. In the pop-condition test, `isShowing` is read from the test thread. The closing check should run on the FX thread after the Apply interaction has finished, so these tests pass or fail consistently.

Right now `buildsAConditionThroughThePopUp` does its FX work inside one `runFx` block: it opens the pop-up, fills the fields, clicks Update and Apply, and then immediately asserts that `root.getScene().getWindow().isShowing()` is false. The close may take effect through work that is probably posted back onto the FX thread. If so, the window may not be hidden yet at the moment of the check, even though it will close. `PopConditionControllerTest` has the opposite problem: it calls `stage.isShowing()` directly from the JUnit thread, which is not where JavaFX state should be read. I am inferring both causes rather than having proven them.

I'll use the `onFx` helper from `FxTestSupport`, which evaluates a value on the FX thread and returns it. The first block returns the pop-up root, and a second `onFx` call reads `isShowing` afterwards. That second call probably runs after any close work that was queued in the meantime. I prefer this to adding a sleep or a polling loop. The pop-condition test gets the same treatment with `onFx(stage::isShowing)`. The condition-list assertions stay where they are. The tests should still confirm that the window is closed and that exactly one condition was created.